The row-click callback API on LiveAdapter is misspelled "Cliecked", with a setter setCliecked. The same misspelling appears as Cliecked1/setCliecked1 on ServiceScheduleAdapter. Callers have to type the typo, and it reads badly. The API should be spelled "Clicked" everywhere, with no change to behaviour.

Today LiveAdapter keeps a private cliecked field of its nested interface type Cliecked, which declares OnViewClickListener(View, int). The llItemLive click handler calls that listener with the row position when the field is non-null, and setCliecked assigns it. Nothing is wrong with the logic; only the names are misspelled. I rename the interface to Clicked, the field to clicked and the setter to setClicked. I keep OnViewClickListener, the null check and the position argument as they are, so click behaviour does not change.

Because the interface and setter are public, every caller breaks at compile time. So I update LiveFgm and ThreeFgm in the same pass. ServiceScheduleAdapter has the same typo as Cliecked1/setCliecked1, so I rename it to Clicked1/setClicked1 for consistency. Its callers in ThreeFgm and ServiceScheduleAct need updating too. A full build is the real check, along with a search for any leftover "liecked". A test could confirm that tapping a row still delivers the correct position.